The holdings settings screen (the position editor where users enter each stock's share count and cost price) has fallen behind the shared optimize library it is built on. That library's holding record, prompt dialog, capital reload call, menu payload accessor and title-button factory have all moved, so the screen no longer lines up with them. Bring the screen up to date so it builds and behaves exactly as before. Empty quantity or price must still block saving with the same notices. A saved position must still refresh the user's capital data.

The screen walks every row of chicangTable's adapter when the user submits. It casts each row to the library's holding record and skips codes that sit in the delete list. For each remaining row it checks the quantity, then the price. An empty quantity or price shows a notice and returns, which aborts the whole submit. A price ending in '.' is rejected, and so is a price that parses to zero. Rows that pass are collected into a list of codes plus a HashMap keyed by code. After a successful add, the screen builds the local data string, saves it through TradeCapitalManager, reloads, and shows the success text. All of this is written against names the library no longer offers in that form.

In the shared library the holding record is now StockItem2. Its fields are quantity and costPrice, replacing volume and price. DialogFactory's single-button prompt is createPromptDialog. TradeCapitalManager reloads with loadCapitalInfo instead of reloadStockInfo. The menu-click payload is read with getValue rather than getData. ViewFactory builds the title's add button with createImageButton. Sibling components moving in step show the same kind of rename, for example RuntimeParam.getType in place of getValueType. So this is an interface migration, not a behaviour change.

I considered keeping a thin adapter, a local wrapper that still exposes volume and price. I prefer renaming at each use instead. The wrapper would add a second model type that the adapter's getItem results would need converting into. It would also hide which field is really the cost price. Renaming keeps the checks readable as they are: quantity empty, costPrice empty, costPrice ending in '.', costPrice parsing to zero. The codeMap's value type and the cast on getItem both change to StockItem2 so the map and the rows agree.

The edge cases must survive untouched. The first row with an empty quantity or price still aborts everything, though rows before it that passed are already in the code list and codeMap. Only the field names change. The null-or-empty tests, the length check before charAt, and the comparison of Double.parseDouble with 0 keep their exact shape. The menu handler still acts only on type 30, and its id 6093 branch stays empty. The notice dialog still takes the revise_notice title, the passed text and the label_ok_key button.

Outside this class, I still need to confirm a few things. The chicangTable adapter should really hand back StockItem2 instances, or the cast fails at runtime. TradeCapitalManager's new loadCapitalInfo should refresh what reloadStockInfo used to refresh after saveStockInfo. The button from createImageButton should still accept the TitleAddClickListener and fit setBottomView.

A test should enter positions and submit them. With one row missing quantity it should show please_enter_volume-style notice and leave codeMap null. A trailing-dot price should hit the trailing-dot message, and "0" or "0.00" should hit the zero-price message. A valid set should save, reload the capital data and show leftmoney_add_succ. Each valid code should map to its own StockItem2 in codeMap.